The search box on the pending activities screen does nothing. Typing a name leaves the list unchanged, so users have to scroll to find an activity from a given person. Typing should narrow the list to matching contacts, and clearing the text should bring back the full list.

Right now `search(search: String)` has an empty body, so the query is ignored. The view model already holds the loaded items in `resource.data`, publishes them through `movementsLive` and builds the date headers with `updateDateBanner` and the `dateBanner` JSONObject. I can filter in memory on `relatedUsr?.fullName`, using a case-insensitive `contains` with `Locale.getDefault()` lowercasing. I'd rather do that than call the server per keystroke, since the data is already loaded. A null user counts as no match. An empty query calls `getPendingActivities()` to reload the full list.

The banners are keyed by position, so the filtered list needs `dateBanner` reset before `updateDateBanner` runs. Otherwise stale keys from the full list would put headers in the wrong places. Contacts with no name would never match, which is probably why `fullName` now falls back to the email. Tests should check case-insensitive matching, the email fallback, no leftover banners after filtering, and the reload on empty input.